The avatar-upload test in UserInfoActivityTest writes a small PNG file into the system temp directory and never deletes it. The same happens in the check-photo test in CheckActivityTest. Each run leaves stray files behind. The tests should clean up every file they create, so repeated or CI runs don't fill the temp directory with leftovers.

Today showsTheUserAndUploadsANewAvatar creates its photo with File.createTempFile("head", ".png") and writes a few PNG header bytes into it. It then passes the path back as the "select_result" extra. Nothing ever removes that file, so it outlives the test. CheckActivityTest has the same pattern with a "photo" temp file holding a compressed 40x40 bitmap.

I'd rather not add manual deletes. A try/finally or deleteOnExit would still leak if an assertion fails at an awkward point, and deleteOnExit only runs when the JVM exits. JUnit's TemporaryFolder rule gives each test a fresh directory and removes it afterwards, pass or fail. I'll add a public @Rule field to each test class and use folder.newFile("head.png") or "photo.png". Fixed names are fine because each test gets its own folder.

Two things to check. The file still needs a .png extension, since the image picker path may look at it. And BackendTest should probably not declare a conflicting rule field. The existing assertions already cover the upload behaviour, so the test should pass unchanged and leave no file behind.